The capture screen still uses the old camera manager's accessor and the old names on the links bubble view. The camera layer has been replaced by a new one with a different way of getting its single instance, and the bubble view's methods have probably been renamed as well. The capture screen needs to work against both, so the scanner builds again. Its behaviour must not change: the camera opens on the preview surface and closes on pause, and a links bubble that is showing survives a pause and resume.

Today CaptureActivity gets the camera through CameraManager.getInstance(). It does this in two places: to call openDriver on the surface holder, where an IOException leads to finishWithError, and to call closeDriver in onPause. The new CameraManager has a static init(Context) that creates the one instance on the first call only, and a static get() that returns it. The new CaptureActivityHandler already calls get(), so I switch to get() as well instead of adding a getInstance alias, which would leave two names for the same thing. One edge case matters here. get() returns null until init has run, so I still need to confirm that init is called, probably from the activity's or the application's creation, before the surface callback reaches openDriver.

The bubble view calls need matching renames. isLinksShown becomes isBubbleVisible in isBubbleShown, onAppReady and onResume, and reset becomes resetBubbles in the setup that also sets the links handler. The meaning has to stay the same. onAppReady restarts the preview only when there is a result and no bubble is visible. onResume reloads the fragment unless a bubble is visible over a result. I should check that isBubbleVisible reports exactly what isLinksShown reported.

In the new openDriver, a null from Camera.open becomes an IOException("No camera"), so that case still ends the activity through finishWithError. Tests should pin down four things: a missing camera ends with the error result, onPause closes the driver, a visible bubble survives pause and resume without a fragment reload, and onAppReady restarts the preview only when no bubble is visible.